The rank-label drawing at the end of GraphView's draw routine uses misleading local names. The single Paint used to fill every label box is named after rank1, even though it is recolored and reused for label1, label2 and label3. The measured text widths go by opaque names like ixtext and ixtext1 through ixtext3. Anyone reading or changing this block has to work out what each variable really holds. Please rename these locals so they say what they are. This is a readability cleanup only: the graph must draw exactly as it does now.

The block paints the left label column of the graph. It creates one Paint, sets it to rank1_color, and draws a 24 dp box centred on rank1's level. It then centres rank1's number in white inside that box. The same Paint is recolored to label1_color, label2_color and, when level3 is not -1, label3_color. For each of those it draws the box, a translucent separator line along the box's top edge using paintAxis, and the centred number. Each number's width is measured with paintTextMedium into a local, then used to compute the x offset as (paddingLeft minus width) over two.

The problem is naming, not behaviour. The Paint is called paintRank1, but after the first box it holds three other colours. A reader who sees paintRank1 passed to the label2 drawRect could fairly suspect a bug, as if the wrong colour were being used. The width locals ixtext, ixtext1, ixtext2 and ixtext3 do not say what they measure. Their numbering also skips the rank1 entry, which makes ixtext easy to mix up with the others. I want names that tie each value to its purpose: paintLabel for the shared fill paint, and rank1Width, label1Width, label2Width and label3Width for the measurements.

The code itself hints at a bigger refactor. The four near-identical stanzas beg for a helper that takes a value and a colour, and perhaps a flag for the separator line, since only the rank1 box lacks one. That would be a real improvement, but it changes structure and raises small questions. The first stanza has no drawLine. The drawRect and drawLine calls mix float and int literals, 12f versus 12. The level3 guard decides whether label3 is drawn. A rename keeps the reviewable surface tiny and leaves every expression alone, so I keep to that here. Folding the stanzas into a helper can come later as its own change.

For edge cases, a rename only needs care about scope and shadowing. paintLabel must not clash with any field or other local in this method. The width names must not clash either, and label3Width is declared inside the level3 block just as ixtext3 was. I need to check that no field named paintLabel or label1Width exists in GraphView. If one did, the local would shadow it silently and still compile. I also keep the comments about the 24 dp box and about measuring with paintTextMedium while drawing with paintTextMediumWhite, since they stay accurate.

Nothing else has to change. These are method locals, so no other code can reference them. Every call to Functions.getTextWidth, drawRect, drawLine and drawText keeps its arguments apart from the renamed identifiers. I need to update every use of each old name. In particular, each setColor call and each drawRect's final argument has to switch to paintLabel, so that no stale paintRank1 reference remains and breaks the build.

A test should pin down that the output is unchanged. A rendering or screenshot check of GraphView, once with level3 set and once with level3 equal to -1, should produce identical pixels before and after. In particular, the label box colours and the horizontal centring of each number should match. Beyond that, a successful compile is the main guard that every reference was renamed consistently.